When checkAndAutoBalance runs with isRemove and the passed details span several groups, such as a CNY account and a USD account, only the last group's ids are kept out of the reload. The details of earlier groups are counted again, and their days keep balances that should be dropped. Every removed detail, across all groups, should be left out so each account's balances come out right.

In SyncAutoBalanceHelper, each passed group with isRemove builds a list of its detail ids and sets idFilter to a new "id not in" QFilter. Each later group overwrites the filter that the group before it set. When details from more than one account or currency arrive together, the reload after the loop probably uses only the last group's exclusion. The earlier groups' removed details then come back and decide that their day still has a balance. The fix keeps one filter across groups: on the first passed group it creates the "not in" filter, and on later groups it ands another "not in" onto the existing one. I want all the exclusions to build up, not only the most recent one. I also update the comment to say "every passed group".

The test already covers one CNY account. I add a second bank account with USD details u and v that share the same dates as the CNY details, so both groups pass together. The first call, without remove, should leave "1-open:320" for USD. The removal call then passes y, z and v and should give "1-open:100" for CNY and "1-open:300" for USD. That only holds if both groups' ids stay excluded together. The autoBalanceList expectation of key(2) stays as it is.